The sports tab view model and the classes around it branch on bare integers for event kinds: map-button action types 1, 2 and 3, filter types 0, 1, 2 and 9, date/time bus types 1 and 2, and the match item view state 2. The meaning of each number lives only in nearby comments. Those comments can drift from the senders, and a typo silently routes an event to the wrong handler. I want every one of these checks and constructions to use a named value shared with the bus or class that defines it. Behaviour must not change.

Right now the view model subscribes to several buses and decides what to do by comparing integer fields. On the MapButtonBus it treats actionType 1 as "search the visible map area" and 3 as "switch between map and list". When showing the map it sends actionType 2 to change only the button. On the Ballsport, Studio, AllSports and MatchDiscover filter buses, filterType 0 means a general filter update. For MatchDiscover, 9 is the "available venues" event that this model sends itself and then has to ignore when it comes back. DateTimeFilterBus events are first gated on busType (1 for ballsport, 2 for match) and then split by filterType (1 for date, 2 for time). When it builds match rows, it passes 2 as the view state to PublicMatchItemViewModel.

The cause of the problem is that the senders and receivers of these events share a protocol that exists only as literal numbers and comments such as "// 9 = available venues event". Nothing ties the 9 the model sends to the 9 it filters out, or to the 9 that SportPageViewModelPhoenix and PublicMatchesOverviewViewModel check. The DateTimeFilterBus makes this worse, because filterType and busType both use 1 and 2 with different meanings in the same handler.

I'm going with public static final int constants on each event class, named after what they mean. Examples are MapButtonEvent.ACTION_TYPE_SEARCH_AREA, DateTimeFilterEvent.BUS_TYPE_BALLSPORT_DISCOVER, MatchDiscoverFilterEvent.FILTER_TYPE_SET_AVAILABLE_VENUES and PublicMatchItemViewModel.VIEW_STATE_DISCOVER. An enum or an IntDef annotation is the obvious alternative. But the fields are plain ints that are compared and passed across many files, and the builders and constructors take ints. Switching types would touch every sender and the serialization-free event constructors for no behavioural gain. Constants keep the values identical and let the existing int fields and setActionType(int) stay as they are. The fields can still take an IntDef later.

The values must match exactly what the literals were. ACTION_TYPE_SEARCH_AREA is 1 and ACTION_TYPE_SWITCH_BUTTON_VIEW_ONLY is 2. ACTION_TYPE_SWITCH_MAP_VIEW is 3. FILTER_TYPE_GENERAL is 0 on all four filter events. FILTER_TYPE_DATE and FILTER_TYPE_TIME are 1 and 2, and the two DateTimeFilter bus types are also 1 and 2. FILTER_TYPE_SET_AVAILABLE_VENUES is 9, and VIEW_STATE_DISCOVER is 2. The ordering matters in two places. The self-sent venues event is still filtered out before the list is cleared, so the model does not reload in response to its own message. The ballsport date branch still runs before the time branch, and both checks still run on the same event.

Other files need the same treatment in the same change, so that no literal survives next to its named twin. SportPageViewModelPhoenix needs it for the location type 2 check and its own map-button sends. FilterButtonsBallsportViewModel, FilterButtonsMatchDiscoverViewModel and PublicMatchesOverviewViewModel need it too. There, the view state 1 becomes VIEW_STATE_VENUE, and MatchDiscover type 1 becomes FILTER_TYPE_SPORTS. The constants themselves have to be defined on the bus event classes and PublicMatchItemViewModel. The inline "// 1 = …" comments become redundant and can be dropped or trimmed later. Any other senders I find by searching for setActionType( and the event constructors should also switch over.

A test should pin down the numeric value of each constant, so that nothing changes on the wire between modules. It should also check routing. A MatchDiscover event with the available-venues type must not clear the item list. A DateTimeFilter event with the match bus type must be ignored by the ballsport handler. An area-search map event without bounds must still do nothing.